When the channel catalog fails to load, the guide screen shows the "loading" text forever, so users think it is still working and never learn that something went wrong. The guide should show a readable message explaining the failure instead.

Right now GuideContent pulls the catalog out of the load state only when the state is Ready. For every other state the catalog is null, and it shows R.string.live_loading in muted body text and returns. A Failed state lands in that same branch, so a failure looks exactly like a load that is still running. The fix is to check for Failed inside the null-catalog branch and pick a different string resource there, keeping the same Text styling and the early return. Any non-Ready, non-Failed state still gets the loading text.

I don't want to build the message in this screen. The catalog package already has errorMessageRes, which maps a failure message to a string resource, so I'll reuse it and pass it state.message. That keeps the wording the same as elsewhere in the app, though I should check how it handles an empty or unknown message. A test should confirm that a Failed state renders the mapped error text, and that loading states still show live_loading.